The small wrapper class in package c.d.b.h.q.f wraps a dictionary and hands it back through a method named s(), defined by an interface whose purpose is unclear. The rest of the app now uses the PDFBox Android library directly. This class should follow, so it can be passed wherever PDFBox expects a COS-backed object.

At present a_2 implements b_2 from c.d.b.h.l. It holds a d_2 from c.d.b.b and returns it from s(), which is typed as c.d.b.b.b_2. The other code I'm moving over, such as the PDF module, now works with PDDocument, PDPage and Splitter from com.tom_roush.pdfbox. A wrapper still tied to the old unclear types can't be used with those. The simplest fix is to keep the class shape and the provider field, and retype them. The field and constructor take a COSDictionary, the class implements COSObjectable, and s() becomes getCOSObject(), returning COSBase. Behaviour stays the same: it returns exactly the object given to the constructor.

Callers that construct a_2 with a d_2, or that call s(), probably need to change as well, and I still have to check them. A test should check that getCOSObject() returns the very same dictionary instance that was passed in.